The permission code in the gatekeeper package and the data-source qualifiers are named misleadingly. A permission that has just been granted arrives as a `GetCurrentDateTime.NeedsPermission` wrapped in a `SettingItem`. An unrelated Koin qualifier holder is also called `GetCurrentDateTime`. Readers of the booking and class-detail permission observers cannot tell what they react to. The types should be renamed to say what they mean, with no change in behaviour.

Today `GateKeeper` pushes a `SettingItem(name, GetCurrentDateTime.NeedsPermission(name))` onto `permissionEvents` in two cases: when `checkSelfPermission` already returns `PERMISSION_GRANTED`, and when a request result is granted. A refused permission for which no rationale should be shown yields `GetCurrentDateTime.PermanentlyDenied`. In `BookingConfirmedDialog.PermissionObserver`, the `NeedsPermission` branch therefore means "granted". That branch chains a read-calendar request after WRITE_CALENDAR, which reads like the opposite of what it does. The core DI package separately uses an object named `GetCurrentDateTime` that only hands out the splash and location qualifiers. The same odd name in two packages for two unrelated things is the root of the confusion.

I want a pure rename. The permission outcome type becomes `PermissionEvent` with `Granted` and `PermanentlyDenied`, and the wrapper becomes `PermissionEventItem`. The wrapper keeps `id` and the consume-once `consumeIfNotNull`. The qualifier object becomes `DataSourceQualifiers`. I could add typealiases or deprecated shims, but every caller is in this project, so updating the call sites directly is cleaner. The affected call sites are this dialog, `ClassDetailFragment`, `GateKeeper`, and the navigation module, splash module and `HomeFragment` qualifier uses. The qualifier strings stay as they are, so Koin bindings still resolve. A test should pin three things: a granted WRITE_CALENDAR event still triggers the follow-up request, a permanently-denied event still shows the denial, and an item yields its event only once.